The member-join message helper builds its display text with the locale-aware formatter from the general string utilities. It only needs plain string substitution. It should move to the lightweight formatting helper that the rest of the codebase is adopting, and the output must stay the same.

When a label is present, TypeMemberJoinHelper replaces every "#" in it with a space. It then builds a list: first `StringUtils.formatLocale("%s%s%s", leader, userName, " ")`, then the label. A StringBuilder joins the words. The pattern has only %s placeholders, so locale handling adds nothing here. The call just ties this helper to the heavier StringUtils API while other code moves to slimmer utilities. I'll import StringUtilsLite and call its `format` with the same pattern and arguments. I won't hand-concatenate the strings, because keeping the format call leaves the intent obvious and matches how the rest of the code formats.

The StringUtils import stays. It is probably still used elsewhere in this class, but that needs a look before anyone removes it. One thing to check is what StringUtilsLite.format does with a null leader or userName compared with formatLocale, since either one could render as "null". A test should confirm that a label like "a#b" still yields the prefix leader + userName + " " followed by "a b".